The stomper listener keeps each player's last boot launch time in a public map named `stomper1`, and the click handler stores the current time in a local called `temp`. Neither name says what it holds. `stomper1` is also easy to confuse with the separate `stomper` list of player names. That makes the cooldown check, the wait message and the delayed landing cleanup hard to read and easy to get wrong when editing. Both should get names that say what they hold, with no change to how launching, the cooldown or landing cleanup behave.

Right now `StomperBoots` runs on a right-click while holding leather boots. It reads the current time into `temp` and looks the player up in `stomper1`, a `Map<Player, Long>` that holds the time of their last launch. If the player has an entry and more than `cooldown` milliseconds have passed, it launches them, records `temp`, and adds their name to the `stomper` list. If too little time has passed, it tells them how many seconds remain. The landing handler later captures `stomper1.get(p)` as `launch`. Its delayed task removes one name from `stomper` only if the stored time still equals that captured value. So one map is read in three places, and its meaning is "time of this player's most recent launch". The name `stomper1` hides that and sits right next to the unrelated `stomper` list.

The fix is only renaming. I'll call the map `lastLaunch` and the local `now`, since it is just the click-time timestamp. I'm keeping the map's type, key and value, and not merging it with the `stomper` list. The two track different things: one is a timestamp per player, the other is a name list that can hold duplicates. Merging them would change how landing cleanup works, which is out of scope. The same goes for the cooldown comparison, the wait-message arithmetic and the equality check in the delayed task: each keeps its exact form, with only the identifiers changed.

Every use has to move together. That means the `containsKey`, `get` and `put` calls in both branches of the click handler, the expression in the wait message, the `launch` capture in the landing handler, and the `equals` check inside the scheduled `Runnable`. The field is public, so I still need to search the rest of the project for outside references to `stomper1` before renaming. Any I find have to be updated too, or the build breaks. The existing comments describe the cooldown and cleanup logic rather than the old names, so they can stay as they are.

A test should confirm that behaviour did not change. The first right-click launches the player and records a time. A second click within `cooldown` milliseconds does not launch and sends the wait message. A click after the cooldown launches again and replaces the stored time. For landing cleanup, the name should be removed after the delay only if no newer launch has replaced the stored time.